The teacher tests carry their own copies of helpers that other test classes also write for themselves: opening the main screen, reading list rows, finding the latest popup, pulling a list to load more, checking that no spinner is left up, and breaking the stub server's data. The copies differ a little and use reflection, and the blank-reply detail test builds its screen by hand instead of reaching it as a user would. I want the teacher tests to use one shared set of test helpers so these behave the same in every test class and are easier to maintain.

Today TeacherTest holds a set of static helpers: stubList rewrites one record kind of the stub's data by reflection, main empties the adverts so MainAct's banner pager thread will not keep the looper busy, then logs in and opens MainAct. It also has list, rows, popup, a reflective pullUp that fishes mOnRefreshListener2 out of PullToRefreshBase, and assertNoSpinner over ShadowDialog's shown dialogs. StudentTest and MessageTest each have near-copies of rows, tapRow, a data breaker (breakKind) and popup lookups. The same ideas exist in three or more shapes.

The shared base, AppTest, is where these belong, and it is growing to hold them: main(), grid(main, cell), list, rows, popup, pull(ptrl, up), tapRow, assertNoSpinner, app(), plus a failRoute on StubServer. The main reason main() no longer needs to empty the adverts is the BackgroundSleep shadow in AppTest: off the main thread SystemClock.sleep really waits, so the banner thread steps every 5 s instead of flooding the looper, and idle() can finish with banners present. That removes the only use of stubList for main, and with it the reflection across the sandbox boundary for that case.

For teacherList I replace the manual grid lookup (cell 4, the iv_Icon click, then follow) with grid(main(), 4), which probably does exactly that in one place. Pull-up becomes pull(..., true), so the reflection on the private listener lives once in AppTest rather than here. Calls to main(this) become main(), and the shared-prefs path uses app() instead of RuntimeEnvironment.getApplication().

The interesting test is j19BlankRepliesEndTheSpinner. It currently breaks the teachers and reviews kinds by prepending a "broken" record and then hand-builds a TeacherInfo for tea-101-01 in a Bundle under "teacherbundle". That couples the test to the intent's extras format and breaks the teacher list itself too. Instead I have the server fail only the detail, album and review routes (AppSvr/BossOrgTeacherDetail/, AppSvr/TeacherAlbum/, AppSvr/BossOrgReviews/) with a 500, open TeacherListActivity normally, and reach the detail screen by tapping row 0 and following the started intent. The list route is not failed, so the list still loads and has a row to tap. This exercises the real path from list to detail, so the extras are whatever the app actually sends.

An edge case in that loop: the tap must happen before the executor override, so the tap's own idle() still runs normally and only the detail screen's tasks are captured in queued, in order or reversed for albumFirst. The tap repeats in each of the two passes, since each pass opens a fresh detail screen from the same list. Also, tapping row 0 picks whichever teacher sorts first rather than a fixed uuid; the test only cares that detail and album replies come back blank, so that is fine.

After the move TeacherTest drops many imports (Dialog, Bundle, HeaderViewListAdapter, PopupWindow, Field, UnaryOperator, TeacherInfo, StubServer and others), and StudentTest and MessageTest shed their copies likewise. The tests should still pin the same facts: 10 names then 12 after pulling up, the first three names, the drawer's count text, an empty list when the subscription has expired, no spinner left after blank replies in either order, and search history saved for both typed names.